Chat room menu modes are written as bare numbers across the code: 331331 for one-to-one rooms and 330330 for group rooms. The right-slide menu in ChatroomRightSlideDialog compares against 331331 to decide which entries to show. Nothing says what these numbers mean, so they are easy to mistype or let drift. Every place that sets or checks a mode should use one shared, named definition.

Right now ChatroomRightSlideDialog starts roomMode at 331331. When it builds the menu, it adds the super-user entries and the chat settings entry only if roomMode is not 331331. Callers such as FriendsSelectActivity pass 331331 to TalkChatRoomActivity.startChatRoomActivity, and GroupSelectActivity and GroupModifyChangeMaster pass 330330. Nothing ties these values together. A typo in any one of them quietly changes which menu a room gets, and a reader cannot tell single from group without guessing.

The mode is a parameter of TalkChatRoomActivity.startChatRoomActivity, so I'm putting the named values on TalkChatRoomActivity as CHAT_MENU_MODE_SINGLE and CHAT_MENU_MODE_GROUP. A separate enum or constants class would also work, but it would need its own import in each caller, and keeping the values beside the method they feed makes them easy to find. The dialog then imports TalkChatRoomActivity and uses the single-mode constant for its default and both checks. The friend and group selection screens and GroupModifyChangeMaster switch to the matching constants. The numeric values must stay exactly 331331 and 330330, in case anything else still compares them, so this is a pure rename with no change in behaviour. Any other literal uses elsewhere in the project still need a look. A test should check that a single room still hides the super-user and chat settings entries and that a group room still shows them.